The test newInstanceResumesTheSamePlanAndResetsForAnotherPlan seeds the same persisted native counters twice by hand. The only difference between the two blocks is the active purchase id. Fold the duplication so the two scenarios, same plan and another plan, read clearly. Test behavior must not change.

Right now the test writes four prefs through one long edit chain: the sensor baseline 1000f, the last sent total 20, the pending delta 3, and the active purchase id, then commits. It does this once with "P1", starts the controller, walks to 1025 and expects 5 pending. It destroys the controller and repeats the whole chain with "P0" before starting again. The copied block makes it hard to see that only the plan id changes, and a later edit to one seed could easily miss the other.

I'll add a small function local to this test, persistedCounters, that takes the native plan id and performs the same edit and commit. I'm keeping it inside the test rather than making it a class-level helper, because no other test needs these exact values as far as I know. Both calls must write the same keys and values as before, so the existing assertions stay unchanged: pending 5 after resuming P1, and baseline 1025f after switching to P0.